The artist and genre separator settings pages can only show what is stored. They cannot change it. The separator store lets you read the separators, the names kept whole and the artist joiner, but it offers no way to write any of them. So the pages have nothing to call when the user adds a separator, taps one to remove it, resets a list or edits the joiner. Both pages need to read and change these settings through the store. Changes must persist, so that tag splitting follows what the user chose.

Right now `storedSet` reads a newline-joined string from `AppSettings` and drops empty pieces. It falls back to the default only when the key is missing. `ArtistSeparators` exposes `separators`, `exclusions` and `separator()`, whose joiner defaults to " / ". `GenreSeparators` exposes the first two. The settings components call `getPrimary`, `getSecondary`, `updatePrimary`, `updateSecondary` and `resetPrimary`/`resetSecondary`, and the artist page also calls the tertiary pair. None of these exist in the store yet, so I am adding them to both objects.

The shared page uses one update call for two gestures. A tap on a chip passes that chip's text, which should remove it. The add dialog goes through `addPrimary`, which calls `updatePrimary` only when the entry is not already present. So "update" has to mean "flip membership". I am writing one private helper that removes the entry if the set holds it and adds it otherwise. It writes the result joined with "\n", which matches what `storedSet` splits on.

Separators are tried in order, so order matters. `storedSet` yields an insertion-ordered set, set minus keeps the order, and set plus appends at the end. Removing the last entry writes an empty string. That string reads back as an empty set, not the default, which I think is right. An entry that contains a newline would split into pieces when read back, and whether the dialogs prevent this still needs a look. The reset functions store whatever string the caller passes, so callers probably need to pass newline-joined defaults.

Tests should pin down several things. Toggling the same entry twice should give back the original set in its original order. Removing every separator should leave an empty set rather than the default. The joiner should be stored exactly as given. Reset should write the given string.